In the map activity, two local variables have cryptic names: the route overlay created during setup is called `rOL`, and the list adapter for the intersection/route list is called `aa`. These names make the setup code harder to read and review. Give both variables descriptive names so the code states what each object is. Behavior must not change.

In the activity's setup code, a `RouteOverlay` is created into a local named `rOL`. It is later added to the map's overlays ahead of the waypoint and my-location overlays, so the route draws underneath the markers. Further down, where the route list is built, a `RouteListAdapter` over `groupIdList` is stored in a local named `aa` and passed to `listView.setAdapter`. Neither name says what the object is. `aa` in particular reads like a throwaway, which makes the list-building block harder to follow. I'll rename them to `routeOverlay` and `adapter`. These names match the types and fit the descriptive style of the surrounding fields, such as `myLocationOverlay` and `waypointOverlayItem`.

Both variables are method locals, so the rename stays inside their own methods. The only references to update are the `getOverlays().add` call and the `setAdapter` call. I am not promoting the overlay to a field, even though the other overlays are fields. Nothing else needs to reach it, and doing so would change more than a readability fix calls for. I'll check that neither new name shadows an existing field or another local in the same method. With no behavior change there is nothing new to test. It is enough that the code compiles and that the overlay order and list contents stay the same.